The location DAO code is written against opaque, meaningless names. The deletion adapter extends n_2, takes a y_2 and overrides e and c. Nobody can tell what it binds or returns. Rewrite it against the real Room and SupportSQLite API names so readers can follow it and maintain it.

Today LocationDeletionAdapter extends n_2 and takes a y_2 in its constructor. It overrides e(i1.g_2, Object) to bind the Location's id at position 1 through statement.s. It overrides c() to return the DELETE FROM locations WHERE _id = ? query. Judging by how the DAO and the callable use these members, n_2 is probably Room's EntityDeletionOrUpdateAdapter. Then y_2 is RoomDatabase, g_2 is SupportSQLiteStatement, e is bind, c is createQuery, and s is bindLong. I map each name to its Room counterpart and keep the behaviour identical. The same id-only binding and the same query string stay.

This can't be done in this file alone. LocationDaoImpl, InsertLocationCallable and the other adapters name the same types. They all have to move together so everything compiles against one vocabulary. If any file keeps n_2 or y_2, the adapter's type no longer lines up with what LocationDaoImpl's constructor passes in. A test should confirm that deleting a Location removes only the row whose _id matches, whatever its other fields hold.